The type-label badge on magic list items (the VIP tag or the `bg_magic` background in `magictypeLabel`) is only passed to the image loader as a placeholder. It is never loaded as the real image. The badge should be loaded as the actual image so it shows reliably, the same way the other list adapters should.

Right now `MagicAdapter` calls `ImageLoader2.with(context).placeholder(...)` with either `R.mipmap.ic_list_item_vip_tag2` or `R.mipmap.bg_magic`, depending on `vipFeatures == 1`, and then calls `.into(...)`. Nothing is ever given as the load source, so the drawable is only a placeholder. Whether it is shown or kept then depends on how the loader handles a request with no source. The drawable is the real content here, so it should be passed as the source.

The loader API is being reduced to `load(...)` plus `into(...)`. Older calls such as `loadFile`, `loadRes` and `intoView` are probably being removed, so I switch this call to `load(resId)`. The same swap is needed in `MagicHeadAdapter`, `LandingItemFragmenAdapter` and `GravityAdapter`, `ThemeFragment` needs `loadRes` and `intoView` swapped for `load` and `into`, and any other callers still need a check. A test should confirm that `magictypeLabel` shows the VIP tag when `vipFeatures == 1` and `bg_magic` otherwise, including after a recycled view is rebound.